The fees collection screen can crash or go silent when data does not load. If the academic year list is empty, submitting a payment crashes the screen. If a network call fails, or the fee insert returns no response, nothing appears and the user cannot tell what happened. The screen should show a clear message in each of these cases, so staff know to retry or check their connection.

The submit handler reads the academic year with academicYearVector.get(spinnerAcademicYear.getSelectedItemPosition()). When the spinner has no items, probably because the year list never loaded, the selected position is negative and get throws. So before indexing I check the position. A negative position gives an empty academicYear string, and that becomes the first check in the validation chain, with the message "Academic Year is not loaded". I put it ahead of the amount and payment-mode checks because a missing year is the more basic problem. I considered disabling the submit button until years load, but the handler already builds an errorMessage string, so adding one more branch fits the existing pattern and needs no extra state.

Two network callbacks also fail silently. One has a catch block that swallows the exception and then stops. The payment result handler shows a dialog only when feesInsertResponse is present, so when it is absent nothing happens. In both places I show Constants1.CONNECTION_ERROR through Constants1.displayDialogAlert, with title "Error" for the first and "Payment Error" for the second. Tests should cover three cases: an empty spinner produces the year message, a failed request shows the connection dialog, and a null insert response shows "Payment Error".